The app has fixed server addresses written directly into its network calls and image loads: the news preview request, the news picture, and similar spots across other screens. When the backend moves, or a build has to talk to a different server, every one of these has to be edited by hand. All server-bound requests and remote image loads should go through one common place that decides the real address.

In the dynamic-info detail screen, the preview request posts straight to a literal address ending in /zlt/news/preview. The picture is handed to Glide as the raw imgpath string from the server. So there is nowhere to redirect traffic. I'm adding a small resolver, ServerUrl.of, in the framework's net package. The cheapest consistent fix is to wrap each outgoing URL at its point of use. I'll do this here and in the sibling screens: the news list, the evidence adapter, the XPopup ImageLoader, HttpConnection.create, the OCR searches, feedback, and the patent WebView. Rewriting every literal into a config lookup would touch far more code and mix data with policy.

The main edge case is what imgpath can be. This branch runs only when the path is non-empty. It is still server-supplied, though, so ServerUrl.of should probably pass through anything it does not recognise unchanged, and cope with relative or non-http values. ImageLoader only wraps when the uri is a String, because local files and other objects must not be rewritten. A test should show that a known address gets remapped, unknown or non-http input comes back the same, and an empty or null value doesn't throw.